The app-start tests only cover a fresh install: launching with nothing stored should land on the organizations picker inside the auth activity. Nothing checks what happens on a later start, once a caregiver has already signed in and the app holds their organization and account configuration. That route, from stored preferences to the caregiver's main screen, is what most users go through every day, and a break there would go unnoticed. I want a test that starts the app with a caregiver's sign-in already stored, the way the backend really answers it, and expects the caregiver main activity.

Today the test class boots the real Application and its startup chain against a local backend, then follows started activities until one settles. The one start case it checks has no stored data, and it asserts that the result is AuthActivity showing OrganizationsFragment. The stored-session branch of the launcher has no coverage. That branch decides where to go from the encrypted preferences, so to reach it the test first has to put in what a caregiver's sign-in would store.

I could drive the whole login UI, but that is slow and couples this test to the auth screens, which is not what it checks. I could also hand-build an organization and a configuration object, but then the data would drift from what the backend actually returns. So I build a Retrofit client on backend.url using the app's own getMoshi converter and LoginApi. I call getOrganizationDetails, and I call loginV5 with the caregiver credentials the backend data already seeds, probably carol.giver@acme.test with Caregiver#1. loginV5 returns a list, so I take single(), which also fails loudly if the account unexpectedly returns several configurations. These are suspend calls, so runBlocking is enough here.

I write the results through the same classes the app uses, OrganizationPreferences.updatePreferences and AppConfigPreferences.updateAppConfig. They get the encrypted preferences from SharedPreferencesProvider under the "mpluscare" name. That name has to match the one the app reads, and I should confirm it. Then I launch and assert the settled activity is com.selsano.client.ui.CaregiverMainActivity. Each test probably needs clean preferences, so that the fresh-start test is not affected by this stored state. That also needs a look.